The order list screen's click handlers downcast every item they fetch from the list adapters, and also downcast the first child order taken from a parent order. These casts clutter the code and hide the item types the adapters and order model already declare. The same pattern appears in the SKU, coupon and product-detail screens. Please tidy the order handlers so they rely on the declared types. Tapping an order, and paying a prepay order, must work exactly as before.

In MyOrdersActivity, the item click listener on mAdapter casts baseQuickAdapter.getItem(i) to ShopConsumerChildOrder. The prepay listener casts it to ShopConsumerOrder. Two places then cast getListTmShopConsumerOrderChild().get(0) to ShopConsumerChildOrder. I plan to drop these casts. That only compiles if the listener hands back a typed adapter whose getItem returns the item class, and if the child-order list is declared with ShopConsumerChildOrder elements. I need to confirm both for each adapter here. If one is still raw, I should type that adapter properly rather than keep the cast.

The other screens are getting the same cleanup: SkuListByZoneActivity, MallShopCouponActivity and SkuMainActivity. Runtime behaviour should not change. A cast that always succeeds does nothing, and getItem can still return null, so the existing null check on order stays where it is. The code after it also stays the same: it reads parentOrderId and payableTotalAmount from the first child. The cleanup is done when it compiles without the casts. A test should pin down two things. Tapping an order puts the serialized order into the "order" extra for OrderDetailActivity. Tapping a prepay order picks up the first child's parent id and payable amount as before.